Across the fragments, each network request first calls OkHttpUtils.getInstance() as a separate, discarded statement and then calls the static get()/post() builders. This reads oddly and hides that the request relies on the initialized singleton. Requests should be built directly from the instance, consistently everywhere.

Right now OtherUserFragment, like many other fragments, calls OkHttpUtils.getInstance(); on a line by itself and throws away the result. The next statement then starts OkHttpUtils.get().url(url) through the static entry point. The bare call probably exists only so the singleton gets created before the static builder runs. That ordering is implicit and easy to break when someone copies the snippet without the first line. Both getData and the student request in this fragment follow the pattern.

I'll fold the two statements into one chain, OkHttpUtils.getInstance().get().url(url), so the instance is obtained as part of building the request. The URL formatting, build() and the MyJsonHttpResponseHandler callbacks stay as they are. Calling get()/post() through the instance has to resolve to the same builder as the static call. If those methods are static, Java allows this, though it may warn. The same rewrite goes into every fragment with the pattern, post() callers included. AddMedicineFragment also needs it where it assigns a PostFormBuilder. A test should confirm that requests still reach the same URLs with the same parameters and files.